In the Rule Builder, a dry run that gets cancelled can still disturb the run that follows it. When a rule change cancels a running dry run and a new one starts right away, the old run's workers and summary can write over the new run's progress bar, status label and buttons. The old run can even carry on counting, because the new run clears the shared cancel state. The old run can also fail partway, since the preview rows it is walking get rebuilt under it. Once a run is cancelled, it should stay cancelled and report nothing. Only the latest run should drive the progress display.

Right now runDryRun resets a single final AtomicBoolean, dryRunCancelled, with set(false). It then starts a controller thread, and that thread loops over previewList and spawns virtual workers limited by a Semaphore of 16. Each worker checks dryRunCancelled after acquiring a permit. After counting, each worker posts a progress update through Platform.runLater. When the loop finishes, the controller posts a summary that re-enables dryRunBtn, hides cancelDryRunBtn, and shows either the done text or the cancelled text, depending on dryRunCancelled.

The trouble is that every run shares that one flag. refreshPreview cancels the current dry run and rebuilds the rows. If a new run starts before the old workers have finished, set(false) clears the old run's cancellation too. Old workers still waiting on the semaphore then wake up, see false, and go on counting. Their runLater callbacks update the progress bar and label using their own done and total values. The old controller's summary can also turn the buttons back on and write "done" while the new run is still going. There is a second problem as well. The controller iterates previewList directly, and the FX thread clears and refills that list. A concurrent modification there can break the loop or make it walk rows that belong to the new preview.

I'll give each run its own flag. runDryRun creates a fresh AtomicBoolean, stores it in the field, and holds it in a local named cancelled that the controller and the workers capture. cancelDryRun keeps setting whatever is currently in the field, which is the latest run's flag. A cancelled run's flag is never reset, so it stays cancelled. The field stops being final, and the header and field comments need updating to say the flag now belongs to the latest run. I looked at a generation counter, but a per-run object can double as the identity check, so no extra state is needed.

Identity handles the FX-side callbacks. Before touching the UI, both the per-row progress runLater and the final summary compare the field against the captured object with dryRunCancelled != cancelled, and return early if they differ. That check runs on the FX thread, which is also the only thread that writes the field, so no data race is possible. Inside the summary, the cancelled-versus-done decision reads the run's own cancelled flag instead of the field. In the same spirit, the controller walks a snapshot, new ArrayList<>(previewList), taken on the FX thread before it starts. total already comes from previewList.size() at that same point, so the two stay consistent. The similar fix elsewhere, where the schema DDL pane tags its container with a request object, follows the same latest-request-owns-the-output idea.

One edge case is a worker that is mid-query when its run is cancelled. It may still finish and add to totalCounted, but that counter is captured per run, and its UI post is dropped because the flags no longer match. Skipped rows are posted through runLater as well, and they probably go through the same progress path, which I should check. If a run is cancelled and no new run replaces it, the field still holds that run's flag, so its summary still runs and shows "Cancelled" and re-enables the buttons, as before.

A test should start a dry run against rows whose count queries block, then change a rule so the preview refreshes and a new run starts. Once everything finishes, it should check that the progress bar, the status label and the button states reflect only the second run. It should also check that the first run's workers did no further counting after the cancel.